The album button on the camera screen does nothing when tapped. Users who already have a picture on their phone must retake it instead of choosing it. Tapping the button should open the gallery. Pictures picked there should join the current selection just like photos taken with the camera: they show as thumbnails, they update the confirm button, and they open the preview panel. The limit of four pictures per go must still hold. Separately, the camera preview should start cleanly whether or not camera permission has been granted yet. It should not be built twice.

Right now `albumButton` has `this` as its click listener. But `onClick` has no case for the album id, probably `R.id.iv_open_camera_album`, so a tap falls into `default` and nothing happens. The only way to add to `selectedPaths` is to take a photo. `onActivityResult` already handles other request codes, but it has no branch for a gallery result. Users have to reshoot images they already have, which is the gap to close.

I plan to use PictureSelector. The project seems to pull in `com.luck.picture.lib` already, and it returns a list of `LocalMedia` under `PictureConfig.CHOOSE_REQUEST`. The click handler opens the image gallery with `maxSelectNum(4 - selectedPaths.size())`, so the picker itself enforces the four-picture cap. If `selectedPaths.size()` has already reached 4, it skips the gallery and shows the same "单次连拍最多四张" toast used for the limit. When the result comes back with `RESULT_OK`, each media path goes into `selectedPaths` and gets a thumbnail through `addThumbnail` at index `selectedPaths.size() - 1`, the same way a camera shot is indexed. After the loop I call `updateConfirmButton()` once. A cancelled pick does nothing. Opening the panel goes into a small `showPanel()` helper that only calls `previewPanel.setOpen(true, true)` when the panel is not already open, so an open panel does not animate again. I still need to check that `getPath()` gives something `addThumbnail` and `sendImagesToRn` can load on newer Android versions, where the picker may return content URIs.

The preview setup has its own problem. The comment on `setupPreview` says each call adds a new `CameraPreview` to `previewLayout`. It also says the method runs from `initData` and again when camera permission (request code 1) is granted. So on a first launch that grants permission, two previews get stacked, and the first one was built before permission existed. I am making it either/or. If `ContextCompat.checkSelfPermission` reports CAMERA as granted, `setupPreview()` runs right away. Otherwise the code calls `ActivityCompat.requestPermissions` with request code 1, and the existing grant path builds the preview. Both comments need updating to match this.

Other things to handle: the new imports (`PictureSelector`, `PictureConfig`, `PictureMimeType`, `LocalMedia`, `ActivityCompat`, `ContextCompat`, and `Panel` for the preview panel type). I also need to confirm that `Manifest` and `PackageManager` are already imported in this file. On a denial, no preview is built, and that seems right. I should still check what the request-code-1 handler does in that case.

Tests should cover these cases. With k pictures already selected, the gallery offers at most 4 − k, and returning N of them gives k + N thumbnails, an updated confirm button and an open panel. With four selected, a tap shows the toast and does not open the gallery. A cancelled pick changes nothing. The preview layout holds exactly one `CameraPreview` both when permission was already granted and when it is granted at the prompt.